Tapping 导航 on a venue's detail page and picking 高德地图 or 百度地图 says the map app is not installed ("没有安装高德地图客户端" / "没有安装百度地图客户端"), even on phones where that app is installed. So users cannot hand the venue's route off to their map app at all. The navigation dialog should correctly detect whether Gaode or Baidu Maps is present. When it is, it should launch that app with the route. The "not installed" toast should appear only when the app really is missing.

In NavigationDialogtUtil, all four launch paths gate on isInstallByread before calling activity.startActivity. Two paths target com.autonavi.minimap and two target com.baidu.BaiduMap. Today that helper checks whether "/data/data/" plus the package name exists as a File. Another app's data directory is probably not visible to us under the sandbox, so the check returns false even when the map app is installed. Every path then falls through to the "没有安装…" toast, and the route intent is never started.

The right question to ask is the PackageManager. I'll have the helper call getPackageManager().getPackageInfo(packagename, 0), return true if it succeeds, and return false on PackageManager.NameNotFoundException. I could instead try startActivity and catch ActivityNotFoundException. That would mean restructuring all four branches, and it would lose the explicit installed/not-installed split that drives the toasts and the XLog messages. Resolving the intent would also work. But the direct package lookup is the smallest change that keeps the existing "is it installed" shape. The helper is static and has no Context today, so it needs the Activity passed in. All four call sites already have `activity` in hand, so each just gains that argument. Dropping the File check leaves the java.io.File import unused, and I'll remove it. PackageManager needs to be imported if it isn't already.

Edge cases: the lookup takes a flags value of 0, so all it asks is that the package exists. Whether the target activity can actually handle the URI is still left to the intent itself. One intent uses setPackage to limit itself to Gaode, the two Baidu intents name their package via Intent.getIntent strings, and the other Gaode intent names no package. On newer Android versions, looking up other packages may also require a `<queries>` declaration for these two packages in the manifest. I still need to check that. Without it, the lookup could report them missing again.

A test should register com.autonavi.minimap with the shadow PackageManager. It should then open a site's details, tap map_iv, choose gaode_layout in the 高德地图 dialog, and assert that the next started intent targets package com.autonavi.minimap. That pins the behaviour that an installed map app actually receives the route. That assertion would fail with the old file-path check, since no such directory exists there.